The database class offers several names for one thing: todoDao() and contactDao() return the same DAO, and getDatabase() and init() repeat getInstance(). Callers also read a card's bookmark state in different ways. The card image screen should use the same single access path and bookmark check as the rest of the app.

This fragment gets its DAO through todoDao() in two places, which just forwards to contactDao(). To decide whether the card is bookmarked it compares getCardType(cardId) with 3. Elsewhere, in FriendsFavoriteHandler, Bring_From_Phone_Main and the OCR tests, the bookmark check is getViewType(id) == 3, and a comment there says view type 3 means bookmarked. Because there are two readers, this screen could disagree with the others about the bookmark icon. I'm removing the aliases from TodoDatabase rather than marking them deprecated, so every caller has to move to getInstance() plus contactDao(). That leaves one way in, and the compiler finds any caller I miss.

Here I switch both uses to contactDao() and read getViewType(cardId), so the bookmark icon and the favorite flag follow the same value the toggle handler writes. ShiftRemoteSync looks up and deletes rows under IdHasher.hash of the id. Whether cardId arriving here is already hashed still needs a look. A test should insert a row with view type 3, open this fragment, and check that the bookmark-on image appears and favorite is true.